The Huawei notch/status-bar adjustment on the detail screens is called through a general device utility, even though it is really notch handling. Screens such as the detail and car sales analysis pages should call it from a dedicated notch utility so notch logic lives in one clear place.

Right now onActivityStart calls setStatusBarSystemUILight, hides the toolbar, and then calls DeviceUtil.IsHUAWEI on the container layout before getViewModel().init(). That helper pads or shifts the view for Huawei notch devices. Its home in DeviceUtil is misleading, and the notch handling is being grouped under NotchUtils. So every caller has to switch its import and its call site. That includes this activity and CarAnalysisSaleActivity, which passes its action bar view, and probably more callers elsewhere.

I keep the same method name and signature, a view plus the activity, so each call site changes only its class reference. I also keep the call in the same place in the order, because the comment says init must run after the status bar, toolbar and container setup. I still need to check that no stray DeviceUtil.IsHUAWEI reference is left anywhere. A check should confirm the container still gets the notch offset on Huawei devices and stays unchanged on other devices.